After `MeritAccountView.refreshView` is called with null merit info, the view stays hidden. It stays hidden even when valid merit info arrives later, so users never see their merit account again. A non-null refresh should make the view visible again.

Today `refreshView` sets `visibility = View.GONE` when `userMeritInfo` is null, and nothing in the non-null branch ever sets it back. The existing comment even notes this: once hidden, a later non-null refresh keeps the view hidden. That is the bug. A transient null, such as a failed or not-yet-loaded fetch, permanently removes the merit account from the screen until the view is recreated.

The simplest fix is to set `visibility = View.VISIBLE` at the top of the non-null branch, right after assigning `meritInfo`. The negative-total path deliberately leaves the old text in place, but it should still show the view, so the assignment has to come before that check and not inside it. I'll also rewrite the comment in the else branch to describe the new behaviour. A test should pin down the sequence null, then non-null: the view ends up VISIBLE. Null alone should still give GONE.